CombinedFlow still depends on project-local helper types with unclear names (WorkSpecQuery, CombineLambda, TaskAwaiter, SupplierFactory2, CombineFunction) instead of the public kotlinx.coroutines and Room APIs. Because of this it does not fit with surrounding code that now uses the standard library types. It should accept a RoomDatabase for its query-driven mode and combine two flows with the standard coroutines combine. Collection results and suspension must behave as before.

CombinedFlow has two modes chosen by `kind`. In kind 0 the transform is stored as a CombineLambda cast, and collect calls TaskAwaiter.combine with an array of the two flows, SupplierFactory2.nullSupplier and a CombineFunction wrapper. In kind 1 the secondary is typed as WorkSpecQuery and passed to UpstreamCollector. Both branches return COROUTINE_SUSPENDED unchanged so the caller suspends, and return Unit otherwise. The cast to CombineLambda ties kind 0 to one specific lambda class, so an ordinary suspend function value would probably fail that cast. I will keep the field as a plain kotlin.Function and cast it to Function3 only at the call. I will then build the combined flow with kotlinx.coroutines.flow.FlowKt.combine(upstream, secondary, transform) and collect it into the given collector. This replaces the hand-assembled array, supplier and wrapper with the public two-flow overload, which does the same job. The suspension check stays as it is.

For kind 1, the constructor and the cast in collect take androidx.room.RoomDatabase. UpstreamCollector's constructor probably has to accept RoomDatabase too, and every caller that now passes a WorkSpecQuery needs a look. A test should check three things. Combining two flows emits the transform's result for the latest pair of values. A suspended collection hands back the suspension marker. Completed collection in either mode returns Unit.